On the bind-phone screen, tapping the "get code" link never sends a verification SMS. It only restarts the 60-second countdown, so users in the bind and forgot-password flows never receive a code. A code should be requested whenever the flow needs one, and only the change-password flow should keep the countdown-only behaviour. The verify button should be ready once the initial request has finished. The countdown should stop when the screen closes rather than keep running after the user leaves.

Today the click listener on `band_sms` greys the text, disables it, sets "60秒后重新获取" and posts message 1 to `countdownHandler` with a delay of 0. It never issues a request, whatever `forgetType` is. So the resend link is only cosmetic. I want to branch on `forgetType` at the top of the handler. When it is 0, the forget flow has not started yet, so I hand off to `initForgetStep()`, which presumably lives elsewhere in this class. Any value other than 0 or 3 calls `sendSmsCode()`, which presumably handles its own countdown. Only 3, the change-password case, falls through to the existing countdown-only path, and I reword the comment so it says that.

In the request callback, the `pay_btn2` listener that posts to `UrlConfig.verifyCode` is attached inside the first callback method, right after the countdown is started, while `onFinished2` is empty. I move that wiring into `onFinished2` so the button is set up from that callback. I still need to confirm when each callback fires, to be sure the button gets its listener on every path it should.

`countdownHandler` re-posts itself every tick, so it can outlive the activity and touch views after they are gone. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()` stops it. A test should pin down three things: which action runs for `forgetType` 0, 3 and other values; that `pay_btn2` responds once the initial request finishes; and that no ticks arrive after the activity is destroyed.